When one entry in the downloading list finishes while other entries are still there, the finished row stays on screen. It is reported as downloaded on the other tab, but the downloading tab keeps showing it until something else redraws the list. Only the case where the list empties out refreshes the view, by switching to the "暂无下载任务" tips. A finished download should leave the downloading list at once, and the remaining entries should stay correct and usable. The download tests should cover a completion that happens while other rows are still pending.

In FragmentDownloadingCopy, the progress loop writes each row's percentage with setKaotiProgress. When CheckState.checkState(urls_intent, name_intent) returns 2, it calls reFreshDownloaded(), removes the row from infos and returns straight away. If infos is then empty, it calls setDownloadingAdapter(), which probably swaps in the tips view and stops the service, as the comment says. If infos is not empty, nothing tells the adapter that its backing list has shrunk. The ListView keeps the old count and the old child views. The finished row stays visible, and taps on a child position can end up acting on the wrong entry. Android may also complain that the adapter's contents changed without a notification.

The smallest correct fix is to call notifyDataSetChanged right after infos.remove(i), guarded by a null check on adapter. I could call setDownloadingAdapter() on every completion instead, but that is the path that builds the list, or the tips, from scratch. Using it for a single removal would probably reset scrolling and might disturb the running service, and I would need to read that method more closely before relying on it for this. Notifying the existing adapter keeps things simple. In the emptied case, the notify happens just before setDownloadingAdapter() takes over, which should be harmless. The early return stays as it is, so the loop still never reads past the removal using the old length. I'll update the comment to mention the redraw.

The current test never reaches this path. It deletes and keeps rows and clears everything, but no download ever finishes while another row remains. So I'll rewrite the downloading test around a real completion.

The new test starts the three downloads. It taps 全部清空, answers 否 and checks that all three are still listed at partA:1. Then it pauses, releases the stall latch and waits until FileDownloadServiceProxy reports idle. Next it deletes the second row (2016) through the popup and expects the other two to remain at partA:0. For the first row (2017) it chooses keep and confirms the off-WiFi prompt, which should let that download resume. The test waits until the downloaded tab shows "共有1道题 | 下拉刷新 | 2017年高考听说真题". The key assertion is that the downloading page then reads "全部清空 | 高三听说模拟试题一 | PART-A | 2026-12-15 | 0% | 删除". That shows the completed row is gone from the visible list and not just from infos.

Finally, clearing all and confirming 是 should leave only "2017年高考听说真题partA:1" in the table and show "暂无下载任务". This confirms that the clear removes the pending entry but not the completed one. The test picks rows by child position, so it also checks that the view and infos agree after each removal. Stale views after a removal are exactly the failure I'm fixing, so this is the right thing to test.